The statistics fragment, which shows the hot/cool ball counts and the chart for one tab, is built on an unclear base type, b.m.b.m. Its lifecycle hooks and helpers carry single-letter names such as W, X, g0, R, V, B() and F(), and so do the arguments bundle and the "called" flag. Nobody can tell from the code which lifecycle step each override handles. The fragment should be an ordinary androidx Fragment that uses the standard lifecycle, resource, string and argument names, like the sibling fragments being moved the same way. What it does on screen should stay exactly as it is.

Today StatFragment extends b.m.b.m and overrides methods whose names tell me nothing. By their bodies I can read them. O(Context) stores the activity from k(). R(Bundle) reads the "tab" argument from the field q_2. V inflates fragment_stat and pulls colours and dimensions through B(). p0 wires the chart touch listener, the refresh listener and the first loadStats. W tears down the ad view and the loader. X strips the ad container. Y nulls the activity. g0 and l0 pause and resume the ad view. Several of these set a field O to true directly and never call super. newInstance puts the tab into a Bundle and hands it over with D0, and strings come through F(). The file already imports androidx's SwipeRefreshLayout, so the odd base type is the one thing keeping this class apart from the rest of the androidx code.

The need is readability and consistency, not a visible bug. HistoryFragment, LatestFragment and ShopFragment are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onDestroy and so on, and StatFragment has to follow. Otherwise one tab stays on a separate base type with its own naming. I map each override by what its body does. Y becomes onDetach because it clears the activity. X becomes onDestroyView because it takes down views. W becomes onDestroy, g0 onPause and l0 onResume. O becomes onAttach, R onCreate, V onCreateView and p0 onViewCreated. On the helper side, B() becomes getResources(), F() becomes getString(), k() becomes getActivity() and D0 becomes setArguments. The flag O becomes mCalled and q_2 becomes mArguments.

I could switch the bodies that set the flag over to super calls, the way ShopFragment's onDestroy calls super.onDestroy(). That would be a behaviour change mixed into a rename, though, so I keep each body as it is and only swap identifiers. One thing still needs a look: whether mCalled and mArguments are actually reachable from this package on androidx Fragment. If they are not, the build tells me. Then getArguments() and the super calls are the obvious fallbacks.

Edge cases carry over unchanged because the logic does not move. When no arguments were set, tab stays null and loadStats falls back to "10". The ad is set up only when the preference lookup under analysis_id, defaulting to AdMob_latest_ID, gives a non-null id. A thumbnail width of 0 or less makes the chart fit the view. The ad view type c.b.b.b.a.i_2 and its a(), c() and d() calls stay as they are. I touch only the fragment side, not the ad side. The comment above the flag assignment in onDestroy still names O and should probably be reworded to match.

Besides this file, the other fragments move the same way, and their comments that name V or Y now say onCreateView and onDetach. Any other code that still calls the old single-letter methods on these fragments, such as a pager adapter or an activity, probably needs checking.

A test should pin down the following. newInstance("x") yields a fragment whose onCreate reads tab as "x". Having no arguments leaves tab null. The framework really drives the renamed hooks: onResume and onPause reach adView.d() and adView.c(), and onDestroyView and onDestroy release the ad container and the ad view. After onDetach, activity is null. The average-open and average-unopen labels format through getString with the tab and the averages as before.